The WISA settings module casts the injected fragment to BaseFragment before obtaining its ViewModel. This ties the settings screen to a single base class. That cast should go, so the module works with any Fragment and the unneeded dependency on BaseFragment is dropped.

The provider in WisaSettingsModule calls ViewModelProviders.of with fragment cast to BaseFragment. It passes an anonymous ViewModelProvider.Factory that captures the use cases and dispatchers, and it returns the existing WisaSettingsViewModel if one is already held for that fragment. ViewModelProviders.of accepts a plain androidx Fragment, so the cast adds nothing. It also forces the injected fragment to be a BaseFragment and would throw a ClassCastException at injection time otherwise. The parameter type is probably already Fragment or a subtype of it. That needs a check, because if it is something narrower the overload resolution changes.

I'll pass fragment directly and delete the BaseFragment import. The behaviour of reusing an existing ViewModel and only running the factory when none exists stays the same. I should also check for other places that still assume the settings fragment extends BaseFragment. A test should inject a plain Fragment and confirm that a WisaSettingsViewModel comes back. It should also confirm that calling the provider twice on the same fragment returns the same instance.